The static initializer of ConnectionStateMap is hard to read. Its two working arrays have meaningless names (iArr, iArr2), and almost every try block in the ConnectionPhase section declares a local that is assigned ConnectionPhase.Disconnected and never used. A reader has to work out that this noise does nothing before they can see what the class actually publishes. I want the initializer cleaned up so its purpose is obvious at a glance. The public field's name, type and contents must stay exactly as they are, because switch code elsewhere depends on them.

The initializer builds two arrays. The first is sized from ConnectionPhase.values() and gets fixed indices 3, 1, 2, 4, 0, 6 and 5 set to the values 1 through 7. Every block except the first also declares an unused local assigned ConnectionPhase.Disconnected. That array is then thrown away. The second array is sized from VpnConnectionState.values(). It maps CONNECTING to 1, RECONNECTING to 2 and DISCONNECTED to 3, and every other state stays 0. This second array is what gets stored in $SwitchMap$ui$ConnectionPhase. The comments already explain this. The trouble is the generic names and the dead locals, which make the phase section look like it depends on a constant lookup when it doesn't.

I'll rename the arrays to phaseMapping and stateMapping and delete the unused phase locals. I'm keeping the public field name $SwitchMap$ui$ConnectionPhase, even though it holds the VpnConnectionState table. Renaming it would be tidier, but callers probably reference it by name and would all have to change, which is more than a readability pass should do. I'm also leaving the try/catch(NoSuchFieldError) shape in place rather than collapsing it, so the structure matches the sibling map classes.

There is one subtle edge case. Reading ConnectionPhase.Disconnected could in principle throw NoSuchFieldError, which would be swallowed and cause that slot's write to be skipped. Without the read, each write runs unconditionally. That only affects phaseMapping, which is never stored, so the published table can't differ. The fixed indices still reach 6, and the existing comment about needing at least seven constants keeps applying. This pass doesn't touch that behaviour either way. The real ConnectionPhase enum still needs a look to confirm it has enough constants.

The same cleanup goes into KillSwitchStateMap, VpnConnectionStateMap and VpnProtocolMap, so the four classes read consistently. KillSwitchStateMap's comment that each entry "only touches the constant" becomes stale once the locals are gone, so I'll trim it there.

A test should initialize the class and assert the contents of $SwitchMap$ui$ConnectionPhase. Its length should equal VpnConnectionState.values().length. CONNECTING, RECONNECTING and DISCONNECTED should hold 1, 2 and 3, and CONNECTED and every other state should hold 0.